The forwarded-ports tab and its per-port rows have no test coverage. Nothing checks that the tab's state object, or a row built from a forwarded port, initializes as expected. Each should get as far as loading its string table and fail only there, not earlier on a missing dependency or broken wiring. Tests should pin down that stopping point for both.

PortForwardingTest already exercises the forwarding manager, validator and filter, and it has a `port` fixture and lifetimes that it terminates. It never touches the UI layer. Constructing PortForwardingTabState, or asking ForwardPortUiDataFactory.createUiDataFromForwardedPort for a row, probably needs localized strings that the test environment cannot serve. So the honest expectation is a throw, and the useful check is where that throw comes from. I'll wrap each call in assertThrows<Throwable> and hand the error to assertStopsAtStringTable, together with the class whose string table should be the stopping point. I still need to confirm that helper's exact contract. For the tab that class is PortForwardingTabState itself.

For the row I deliberately name the base ForwardedPortUiData, not a concrete subclass. The factory probably picks among the direct, reverse and exposed variants by the port's kind, and the string lookup most likely lives in the shared base. Naming the base keeps the test from depending on which variant the fixture `port` maps to. The row needs a lifetime, and none is owned here, so I pass Lifetime.Eternal. The file also needs imports for the tab state, the factory, the base row class and Lifetime.